The method in SignalConfig that writes the device's signal configuration to EEPROM is hard to follow and review. The byte values it reads from the device properties and packs into the configuration block carry names like tempByte1 through tempByte6. The reply to the configuration write is called readBlock, although it answers a write. Anyone checking the output types or the channel flag against the device's EEPROM layout has to trace each placeholder back to its property key. I want names that say what each value is. The bytes sent and the success result must stay exactly as they are.

The method reads a set of values out of connectionManager.deviceProperties and writes them to the device in several EEPROM commands. For the block at address 8 it clears bufferByte and puts bytes in a fixed order: a channel flag, the input type, the filter level, five zero bytes, and then the four output-type bytes for channels 1 and 2. It rewinds the buffer, copies it into an array and passes that to writeEepromCommand(8, b). Two more scale blocks follow, the second written at address 152. The method reports success only when byte 2 of every reply equals 0x01.

The trouble is readability, not behaviour. The six bytes are named tempByte1 to tempByte6, and their numbering does not match the order they go into the buffer. tempByte5 and tempByte6 go in first, and tempByte1 to tempByte4 go in last. To check that IOUT_TYPE_CH1, VOUT_TYPE_CH1, IOUT_TYPE_CH2 and VOUT_TYPE_CH2 land in the right slots, a reader has to look up each variable's key. readBlock is worse than vague: it names the result of a write call. Beside scaleBlock and scaleBlock2 in the final isOk check, it suggests a read that never happens.

I am renaming from the property keys. The output types become ioutType1, voutType1, ioutType2 and voutType2. The byte computed from INPUT_TYPE being below 4 becomes channelFlag, which matches the existing comment. The raw INPUT_TYPE byte becomes inputType. The reply from the address-8 write becomes configBlock, so the three replies in the isOk check read as config plus two scale blocks. I am leaving the tempFloat and tempIout doubles alone this time. They already say low or high and roughly which scale they belong to, and renaming them would spread the change into the raw-conversion code further down the method without much gain. The same kind of placeholder clean-up is happening in DiagnosticFragment, where names like a and b in the poll-interval rounding and the file-name builder get descriptive names. This method fits that pass.

Nothing structural should move. The order of the put calls is the wire layout of the configuration block, so I keep every put where it is and only swap the variable it uses. I am also not folding channelFlag and inputType into one read of INPUT_TYPE. That would be harmless, but it is a separate change and would make the rename harder to verify. The casts, the "< 4 ? 1 : 0" condition, the rewind before the bulk get, and the order(ByteOrder.LITTLE_ENDIAN) call on the reply all stay exactly as they are.

Every use of the renamed variables sits inside this method, so nothing outside needs to follow. I will check that configBlock is used in both places readBlock was: the byte-order call right after the write and the final isOk expression. Missing the second one would fail to compile, so the compiler catches that case.

A test should pin down the outcome, not the names. Given known device properties, the array passed to writeEepromCommand for address 8 should hold these bytes in order: the channel flag, the input type, the filter level, the zero padding, then IOUT and VOUT for channel 1, then IOUT and VOUT for channel 2. A second test should check that the channel flag is 1 for input types below 4 and 0 from 4 upward. A third should show the method returns true only when byte 2 of all three replies is 0x01, and false when any one of them differs.